In SecondCategoryNewsAdapter, the tag adapter's getView override names its parameters and local variable poorly. The ViewGroup is called adaptiveLinearLayout and the result is a bare v. Rename them to conventional, readable names so the binding code is easier to follow, with no change in behavior.

Inside the anonymous adapter set on each holder, getView(int position, ViewGroup adaptiveLinearLayout) switches on holder.tags.get(position).id. For id 2 it builds a DiscountTagView with the desc plus the "折" suffix, and for id 4 a WinterPromotionTagView. It returns a local v that stays null for any other id. The parameter name adaptiveLinearLayout suggests a concrete layout type the method never relies on, since the parameter is unused and typed as ViewGroup. The single-letter v says nothing.

I'm renaming the parameter to parent, the usual adapter convention, and the local to view. This is a pure rename: the switch cases, the missing break after case 4, and the null return for unknown ids stay exactly as they are. Parameter names don't affect the override signature, so callers need no changes. No tests are needed beyond confirming it compiles and the tags still render as before.